Every test that starts the app in a shared Robolectric JVM keeps singletons left by earlier tests. The test harness, the route update test and the navigation test each reset these singletons with their own copied code, and each covers a different subset. Depending on test order, a run can still see an earlier test's session, route table, route cache, web view ids, tracking client or local server state. I want a single, complete way to begin a test from a fresh process state that any test can use. Separately, tests need to make bridge calls from any web view, using any method name.

At present, the AppRun constructor does its own partial reset. It nulls MMKV's defaultInstance and installs a new MMKVDataStoreImpl in StorageManager. It re-runs AuthManager.init, nulls the WebViewPool and RouteManager instances (unregistering the old RouteManager from EventBus afterwards) and gives the pool the application context again. After that, it reaches into the existing LogManager with a Field to point endpointUrl at the mock server. RouteUpdateTest's FreshStart application has a different copy of this logic. It clears ImageCache, RouteUpdateManager, WebViewPool, LifecycleMonitor and LogManager, resets WebviewActivity.hasCreated and turns off the DebugLogger local server. NavigationTest has a third copy, which clears RouteManager and WebViewPool, zeroes DejavuWebview.instanceCount and resets LifecycleMonitor page info. Each of them defines its own helper for clearing a static field.

The root cause is that a process normally ends after a run, but Robolectric keeps static fields alive for the whole JVM. Every test therefore inherits whichever singletons earlier tests happened to create. Since the three copies disagree, a given test is only isolated from the state its own copy happens to clear. For example, AppRun never drops the route cache or the route update manager, and never clears instanceCount. StartTest now writes a cached route table to disk and expects the next start to read it, so it needs a reset that really covers everything.

I plan to put the union into AppRun as two public static methods. clearSingletons only drops state: the RouteManager (unregistered from EventBus first), MMKV's default instance, the instances of RouteManager, WebViewPool, ImageCache, RouteUpdateManager and LogManager, DejavuWebview.instanceCount, hasCreated and the local server flag. freshProcess calls clearSingletons and then rebuilds what MainApplication.onCreate would normally set up: the data store, AuthManager with the session read again, the pool's context, and a reset of LifecycleMonitor page info. I keep the two apart because FreshStart runs the real onCreate, which builds everything again, while NavigationTest and the AppRun constructor never run onCreate and so must rebuild by hand. The other option, having every test subclass MainApplication, would be a larger change and would tie all tests to a full start.

LifecycleMonitor needs care. I am leaving its instance out of clearSingletons. When onCreate is skipped, nothing would re-register a new monitor, so I only reset its page info. FreshStart, which does run onCreate, drops the instance itself right before calling it. LogManager is dropped, so when the AppRun constructor calls getInstance it gets a new instance, which probably reads the trackingUrl setting at creation. That is why endpointUrl is set after the reset, and the comment needs to change to match. I'm also replacing the hand-written Field code with Robolectric's ReflectionHelpers. This removes the checked exceptions and the three duplicate helpers.

The bridge helper currently works only on the top web view of an activity and always adds the "_nativeDejavu." prefix. I will add an overload that takes any WebView and the complete method name, and rewrite the existing one to call it with the prefix. Existing callers keep working, and tests gain access to non-top pages and other namespaces.

A test should show that a start following another test sees no stale state. StartTest's case is a good one: a cached table with version 7 written before freshProcess has to be the table read at start, and the page must come from the cache, not from a route manager or image cache left over in memory. NavigationTest and RouteUpdateTest should continue to pass through the shared code whatever order they run in.